The list footer's state change and the overlay's hide action do not run the behaviour they are meant to. StateFooterAdapter posts a kind-0 task to refresh the list, and OverlayPresenter's hideRunnable is a kind-27 task, but both go through ActionRunnable. The only bodies for those two kinds sit in the dispatcher's set-aside cases, which are not built. Updating the footer state should refresh the list on the main thread, and hiding the overlay should fade it out. Both are visible UI behaviour.

TaskDispatcher.run switches on taskId and handles only kinds 9, 12, 13, 16 and 24 live. Its comments say that no caller builds kinds 0 and 27 and that those cases moved to TaskDispatcherCases. That is wrong. StateFooterAdapter posts a kind-0 task to the main looper, and OverlayPresenter keeps a kind-27 hideRunnable. Both are built as ActionRunnable, though, so whatever ActionRunnable does with those numbers probably does not match these bodies. That still needs a look. TaskDispatcherCases also holds a second run() method with only case 27 in it, which would clash with the first if that class were ever compiled.

The bodies for both kinds already exist and belong in TaskDispatcher. I could add cases to ActionRunnable instead, but that would split one numbering scheme across two classes. So I move case 0 and case 27 into TaskDispatcher.run and have both constructions build a TaskDispatcher. I also remove them from TaskDispatcherCases, which drops its duplicate run(). The comments then need fixing: drop 0 from the list of unbuilt kinds, drop the note about 27, and add 0 and 27 to the list of kinds the tree builds, next to the default-branch note.

Case 27 always sets presenter.hidden to false. It starts the fade only when both overlayView and currentStyle are non-null, so with neither present it just resets the flag. A test should check that posting from StateFooterAdapter calls notifyDataSetChanged on the main looper. It should check that hideRunnable sets hidden false and animates alpha to 0 over 400 ms with clickRunnable as the listener. It should also check that no animation starts when overlayView or currentStyle is null.